The custom `scroll` container in the app does not handle touches well with its children. Drags over a child should scroll the container, while a first touch on a child should still reach that child so taps keep working. It must also be possible to create the container from a plain context with no attributes, as layout inflation and code do.

I still need to look at how `scroll` intercepts touches today and which constructors it has. If it takes the down event, children never see the start of a touch, so their clicks break. If it never takes moves, a child swallows the drag and the container does not scroll. The behaviour I want is simple: return false from `onInterceptTouchEvent` for `ACTION_DOWN` and true for `ACTION_MOVE`. A touch-slop threshold would be more refined, but the simple rule matches what the screen needs and is easy to pin in a test. The container also needs a two-argument (Context, AttributeSet) constructor that accepts null attributes without failing, because inflation calls that form.

The test builds a `scroll` with the application context and null attributes. It sends a down event, then a move event, to the same instance, and checks false and then true. Because a real gesture sends them in that order, any internal state kept between the two events is fine. The test only covers these two actions, so up and cancel are left open. The test runs under Robolectric, next to the other helper tests.